The connection-details type and the connection-plus-response pairing type have misleading names. The details read as a "search filter" and the pairing as a numbered report config. That makes the code that passes connection details around, such as the spreadsheet source editor, hard to follow. The wanted outcome is that every consumer, this editor included, uses types whose names say what they hold. Behaviour must stay exactly the same.

SpreadsheetSourceEditor implements ResponseHandler over SearchFilter and PlainCopyable. In handle() it stores the response as the connection, refreshes the layout and reloads spreadsheets. loadSpreadsheets() pulls a SearchFilter from connectionPanel.getConnection() and starts spreadsheetChooser with a ReportConfig3 built from those details and the stored connection. loadWorksheets() also holds a SearchFilter local. The types are being renamed across the project. The details become ConnectionDetails2, and the pairing becomes ReportBinding, whose fields are source and format. PlainCopyable's Credentials parameter now points at ConnectionDetails2, so this editor's ResponseHandler generic, its handle() signature and its locals all have to follow or the file won't compile.

I'm doing a straight rename, not adding adapters or keeping an alias. Every consumer moves together: DataSourcePanel, GoogleAnalyticsPanel, AnalyticsSettingsPanel, ListingLoader, ReportFields and others. A half-renamed codebase would be worse than the names we have now. The control flow in loadSpreadsheets stays put. That means the chooser is cancelled first, there is an early return when the radio isn't selected or connection is null, and the AppException catch remains. Still to check is that getConnection() on connectionPanel now returns ConnectionDetails2, and that the spreadsheetChooser worker is typed on ReportBinding. A test only needs to confirm that a handle() call with a response, while the connection radio is selected, starts the chooser with a binding carrying the details from connectionPanel.getConnection() and that response.